Code outside the course resources list controller, including Java callers, has no way to trigger a resource row's click handling the way a tap does. We want an entry point that runs the controller's existing click behaviour for a given model, holder, view and position, so those callers get the same result as a tap.

Today the controller builds each CourseResourceBindingModel_ with setClickListener(clickListener). That listener only fires from Epoxy when a row is tapped. Any other caller would have to reach into the controller and call clickListener.onClick with the right arguments itself. The lecture extras controller is getting the same kind of hook, so I want matching shapes in both. I'll put a @JvmStatic function in a companion object that takes the controller explicitly and forwards model, holder, view and position to controller.clickListener.onClick. A static on the class is easier to call from Java than an instance method reached through some other reference, and it keeps the listener's own logic in one place.

I need the android.view.View import. This helper takes a non-null View, while the lecture extras one accepts a nullable view. Callers without a view can't use this one, and I should probably check whether that difference is intended. A test should build a model, call the helper, and confirm it has the same effect as a real row click, which probably means the navigator being invoked.